Transforming a calligraphic stroke element can crash with a null dereference when the element has no bezier path yet. Applying a transform to such a stroke should work without failing: its points and path rects should still update, and only the missing path is skipped.

In DrCalligraphicStrokeElement, two transform routines call m_bezierPath.transform(transform) unconditionally. After that, one rebuilds m_pathRects by looping over the existing rects, and the other recomputes them from m_bezierPoints with DrUtPathUtility.getPathRectsFromBezierPoints. If m_bezierPath has never been built, which probably happens when the path is created lazily, or the element is freshly constructed or deserialized, that call throws and the rest of the update never runs. I'll guard each call with a null check so the path is transformed only when it exists. The surrounding updates stay as they are.

I'm not building the path on demand here. Transform is not the place to construct it, and whatever builds it later should start from the already transformed points. I should check that the code creating m_bezierPath reads the current points and not a cached state.

A test should transform an element whose path is null and confirm there is no exception and that the points and rects are updated. It should also check that an element with an existing path still gets that path transformed.